Tests that simulate a player right-clicking with an item each post the NeoForge right-click-item event by hand. BorderTest has its own private helper for this, and any other test would need to copy it. The test host should offer one way to perform an in-game right click with the held item, for any player and either hand. That way tests drive item use the same way they already drive scrolling and FOV.

Right now LesachatHost wraps several game interactions, such as hotbar scrolling from a scroll delta and fovModifier posting ComputeFovModifierEvent. It has nothing for using an item. So BorderTest keeps a private static rightClick that posts PlayerInteractEvent.RightClickItem on NeoForge.EVENT_BUS. I want that behaviour on the host as useItem(Player, InteractionHand). It should be an instance method like its neighbours, so tests call host.useItem the way they already reach host.player and host.mc.

The method has to take a plain Player, not ServerPlayer. The "ignored" test builds a client-side Player on host.mc.level and expects the border handler to skip it. So the event must be posted for whatever side that player belongs to, exactly as the game would. The off-hand case must also pass through unchanged.

BorderTest then drops its helper and its NeoForge and PlayerInteractEvent imports. The price test also needs to keep the host around instead of taking only .player. The existing assertions should pin the behaviour down unchanged: the upgrade takes the iron, too few items take nothing, and the off hand and client side are ignored.